The publisher's request handling picks its log and error messages by bare six-digit resource numbers such as 407022 and 407065. Nothing at the call site says which message each number means. A wrong digit would still compile and would quietly log the wrong text. The same numbers recur in the subscriber and the job-queue code, so a reader has to keep looking them up in the resource table. Each message reference should say what it means at a glance. The messages users see, their log levels and the statuses returned must stay exactly as they are.

Right now every message the publisher logs or returns is picked by an int literal passed to msgLogger_. Examples are 407022 when sending the request fails, 407023 while waiting for the result, and 407024 when no response comes back. 407064 covers a reply that does not split into exactly two NUL-separated parts, and 407065 carries the plugin's response body. The request loop uses 407020 for "sending request" and 407086 and 407087 for adding and removing a publication. It uses 407091 and 407092 for disabling and enabling all publications. The same number often feeds both getMessageResourceString, to build the error text placed in FMEPublisherStatus, and a logging call at fatal or error.

The problem is readability and the chance of quiet mistakes. A literal like 407064 gives a reviewer no hint that it means an incomplete plugin response. A typo in one digit would still compile and would log some unrelated message. The subscriber has the same habit with the same numbers and the job queue with its own number range, so this is a codebase-wide clean-up. I want each number to become a named constant that says what the message is about, such as "send request failed", "wait for result", "plugin incomplete response" and "plugin response".

I'll keep the msgLogger_ and resBundle_ APIs as they are, taking an int. I'll only swap the literal for a named int constant that holds the same value. An enum or a wrapper method per message would need signature changes across the logging layer, and that is far more than this needs. Plain constants leave runtime behaviour the same, because the compiler inlines the same int. Subscriber already implements IFMEServerInternalConstants, and JobQueue does too. That interface is probably where these constants should live, so both process types share one name per ID. Publisher only extends ProcessInstance in its declaration. I still need to check that the constants are reachable from it, probably through ProcessInstance, or whether Publisher needs the interface or an import.

The names must go one per resource ID, not one per call site. 407020 is logged at inform for STARTUP, CONFIGURATION and SHUTDOWN and at debug for RELAY, so one constant serves all four. 407065 is logged at debug on SUCCESS and at error otherwise, and it is also used with 407064 where an unparsable publication status ends the thread. Every log level stays exactly as it is. Only the identifier changes. The split with limit 2, the case-insensitive "SUCCESS" check and the disconnect-on-error paths are left alone.

The same substitution has to happen in Subscriber for its matching send, wait and response messages and its request-type logging. JobQueue needs it for its queue messages in the 4029xx range and for the repository lookups 403414 and 403439. RemoteEngineNotificationQueue needs it for 402917. Other files probably still use literals and need a sweep. Each new constant has to be defined with the exact number it replaces. A single mismatch there is the one real way this can go wrong.

A test should pin the constant values against the old numbers, so that for example the send-failure constant still equals 407022 and the incomplete-response constant still equals 407064. It should also check that the visible behaviour holds. A failed send should still return an ERROR status whose message is the resource string for that ID. A reply with no NUL should still give ERROR with the incomplete-response text. A SUCCESS reply should still return its body unchanged.